Storage paths are defined twice. Constants starts them under a shared external-storage "yiye" folder, then Engine.init overwrites the root, cache and temp paths one by one. Those paths should come only from the app's own directory, set in one place, so cache and temp always stay under the root.

Right now Constants fills STORAGE_ROOT from Environment.getExternalStorageDirectory() plus "/yiye/" in its static initializer and derives the cache/ and temp/ paths from it. Engine.init then picks getExternalFilesDir(null), falling back to getFilesDir(), and assigns all three fields again, repeating the "cache/" and "temp/" suffixes. The shared-storage default is misleading, and the two copies of the derivation can drift apart. I want the derivation to live next to the fields, in one package-private setter on Constants. Engine calls it with the root path and a trailing "/". The fields start out unset, and I drop the Environment import.

One risk: anything that reads these fields before Engine.init now gets null instead of the old default. Callers probably run after init, but static or early users still need a look. The mkdirs calls and the log line in init stay as they are. A test should check that after init, the cache and temp paths are exactly root plus "cache/" and "temp/", and that both directories exist.